The static flag in SmartCard that records whether the idle timeout monitor has been started is called `watcherStarted`. The class also tracks cards that already have a removal watcher, so the name reads as though it belongs to the removal-watcher mechanism. Its own doc comment says it refers to the idle monitor. Readers have to check every use to see which background thread it guards. I want the field renamed so its name says it is about the idle timeout monitor. Behaviour should not change.

The field `watcherStarted` is a static AtomicBoolean, initialised to false in the static block. Every place that might need the background thread calls `getAndSet(true)` on it and creates a new `IdleTimeoutMonitor` only when the old value was false. Those places are the two guards that run "before any operation" when `openCards` is non-empty, and the two spots right after a new card is added to `openCards`. Its doc comment already says "Whether the idle monitor has been started". Right below it sits a list of card serial numbers that "already have a removal watcher". A field named `watcherStarted` next to that list invites the wrong reading, and the inline comments about "the watcher thread" make it worse.

I'll rename it to `idleMonitorStarted`, which matches the comment and the `IdleTimeoutMonitor` class it gates. I considered only fixing the comments. But the name is what shows up at every use site, so renaming fixes the confusion where people actually read it. The `getAndSet(true) == false` pattern stays exactly as it is at every site, so only one thread ever constructs the monitor and the atomic semantics are unchanged. I'll leave the "watcher thread" wording in the inline comments for now to keep this a pure rename.

The field is public static, so other classes may read or write it. The monitor itself probably resets the flag to false when it exits, and that needs a look. Any such reference has to be renamed in the same change or the build breaks. The compiler will catch these, and a project-wide search should confirm nothing refers to it by string. No new test is needed beyond the existing ones still passing. If there is a test around the idle monitor, it should still show that opening a card starts exactly one monitor.